On the AI smoke alarm screen, adding a new time plan before the camera has reported its existing plans does nothing. This happens, for example, when the camera is offline and never replies. The new plan should be accepted and appear in the push plan list. The alarm status text should also show the filename of the voice that was just passed in, not an older one.

In onActivityResult, the 2011 branch walks slots 1 to 21 of smokePlanList. It assigns each lookup to a primitive int and takes the first slot that is -1 or 0. The existing comment admits the map is empty until planChange fills all 21 slots. If no plan reply arrives, the first get returns null and unboxing it throws, so the plan is never stored or added to pushAdapter. I could pre-fill the map with empty slots. It is simpler and more robust to read the value as an Integer and treat null the same as -1 or 0. A missing slot is then just a free slot, and the comment should say that. When all 21 slots hold real values, the loop still finds nothing, as before.

Separately, initVoiceValue checks its voice parameter for emptiness but then reads the filename from the field mAiVoiceBean. That field may be null or stale, so the label can be skipped or wrong. It should use voice throughout. A test should open the screen with no plan reply, deliver a 2011 result carrying a jnitime, and assert that the list adapter holds one entry.